In ChapterArtEditorScreen's key handler, and in other screens across the client GUI, keys are matched against bare integers like 256, 257 and 32. Some carry comments, some don't, and some comments repeat the number. Readers have to know the numeric key codes to follow the logic. The comparisons should read as named keys, with no change in which keys do what.

Today ChapterArtEditorScreen.method_25404 compares keyCode to 256 to clear EditorNotification and the status bar. It compares against 257 to swallow Enter while a field on the active tab is focused, and against 32 for Space under the same focus check. The numbers are GLFW key codes, but nothing in the file says so. The other screens are the same: QuestGraphScreen uses 70, 61, 334, 45, 333 and 67, and ThemeEditorScreen and ColorPickerScreen use 335 for numpad Enter. Each file documents these differently or not at all. Rather than add a project-local constants holder or better comments, I'll reference the GLFW constants from org.lwjgl.glfw.GLFW directly. That library is already on the client classpath, and its names are the canonical ones, so nothing new needs maintaining.

The work is mechanical. I import GLFW and replace each literal with GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_SPACE, GLFW_KEY_F, GLFW_KEY_EQUAL, GLFW_KEY_KP_ADD, GLFW_KEY_MINUS, GLFW_KEY_KP_SUBTRACT or GLFW_KEY_C. I also drop the comments that only repeated the number. The mapping has to stay exact. 61 is EQUAL, not a plus key, and numpad codes must not be confused with main-row ones. Since these are compile-time constants, behaviour is identical. A test only needs to confirm the same keys still trigger the same branches, such as Escape clearing notifications and Enter being swallowed while a field is focused.